The send button's validation in the publish screen passes a bare integer as the Toast duration for its three messages: missing title, missing content, and content length. A comment is needed just to explain what that number means. The toasts should name the long duration directly, so the code reads clearly and lint stops flagging it.

In the click handler, the checks run in order. The title must be non-empty. Then there must be either content text or at least one selected bitmap in Bimp.tempSelectBitmap. Then the content length must be between 10 and 1000. Only the first failure shows a message. The first three failures call Toast.makeText with the literal 1, and a comment says that 1 is Toast.LENGTH_LONG. A magic number that needs a comment is fragile. Android lint also probably warns on it, because the duration parameter expects a named constant.

The simplest fix is to pass Toast.LENGTH_LONG for all three calls and drop the part of the comment that explains the number. The toasts still show for the same long duration, so behaviour does not change. I am not moving these calls to ToastUtil, which the label check uses, because ToastUtil.showShort gives a short duration and would change what users see. Nothing else needs to change.